The neon background category tab listener is written against unclear member names (a nested `d_2` interface, methods `a`, `b`, `c`, a `tab.d` field, an adapter `d()` call). These do not match the public Material `TabLayout` API, so the class is hard to read and probably does not build against the real library. It should use the standard listener, tab and adapter API while behaving exactly as today.

Today `NeonTabSelectListener` does its work only in `b(TabLayout.Tab)`. It uses `tab.d` as the index into `activity.categoryNames` to get the category id. It then shows the progress bar, clears `backgroundModels`, refreshes `backgroundCategoryAdapter` through `d()`, and enqueues `getNeonBackgroundList(categoryId)` with a `NeonBackgroundCallback`. `a()` and `c()` are empty. None of these names say what they do, and `a()`/`c()` take no tab argument, unlike the real `TabLayout.OnTabSelectedListener`. I will implement `OnTabSelectedListener` directly. Selection becomes `onTabSelected`, `tab.d` becomes `getPosition()`, and `d()` becomes `notifyDataSetChanged()`. I am not adding a bridging shim that keeps the odd names, because that keeps the confusion and the mismatch with the library.

Mapping the two empty methods is a judgement call. The sibling listeners don't map `a()` the same way; some map it to reselected. Here I map `a()` to `onTabUnselected` and `c()` to `onTabReselected`. Both bodies stay empty, so behaviour doesn't change either way. `NeonBackgroundCallback2` also moves to `addOnTabSelectedListener`, `addOnPageChangeListener` and `getSupportFragmentManager()`, and the adapter field becomes `items`. Other tab listeners in the project get the same rename. A test should check that selecting the tab at position n requests the id of `categoryNames.get(n)`, shows the progress bar, and empties the list before the request.